In ActivitySearch, several local variables have names that say the wrong thing about what they hold. The value read from AppUtils.getPassword is stored in a variable called md5, though it is the stored password and only becomes part of a hash afterwards. The spacer views between search results are called chord, and the note border frames are frTemp1 and frTemp2. Anyone reading the request-building code can easily misread what is hashed and what is sent. The names should match their contents, and nothing the screen does or sends should change.

The same preparation appears in five places in ActivitySearch: loading statistics, searching users, saving a note, and the two methods that build a VkNewGameInfo. Each one reads AppUtils.getPassword(this) into a local called md5, sets login from AppUtils.getUser, and then sets the object's md5 field to AppUtils.md5 of the login joined with that local. A reader sees md5 built from md5 and could fairly think the stored value is already a digest being hashed again. It is the value returned by getPassword, and the variable name hides that.

The remaining names are less misleading but still say nothing. In the search results loop, each player view is followed by an empty FrameLayout whose height is userHeight times 0.05, rounded. It only adds vertical space, yet it is named chord. In the statistics callback, frTemp1 and frTemp2 hold frameLayoutTopBorderNote and frameLayoutBottomBorderNote. They are shown or hidden together with edtNotes and the notes header, depending on whether user_statistic differs from statisticInfo.user_id. Naming them after those views makes the show and hide branches readable without checking the IDs.

I am only renaming locals: md5 becomes password in all five methods, chord becomes spacer, and the two frames become noteTopBorder and noteBottomBorder. I considered pulling the repeated login and md5 setup into one helper, since five copies invite it. But the request classes differ (StatisticInfo, SearchUserInfo, UserNoteInfo, VkNewGameInfo), and unless they share a base type a helper would need reflection or several overloads. That is a larger change than the naming problem needs. I also considered dropping the local and calling getPassword inline, but a named local reads more clearly next to the login assignment.

The main risk in a rename is a clash. If ActivitySearch has a field called password or spacer, the new local would hide it inside those methods. The locals are used right where they are declared, so behaviour would not change, but the hiding would be confusing, and I still need to check the class fields. I also need to confirm that nothing later in each method, such as an anonymous callback or lambda, still refers to the old name md5 as a local, because that would stop compiling. The md5 fields on the request objects keep their names, since they are what gets sent and the server probably expects that key. Only the local variables change.

No other file needs to change. The layout IDs, the AppUtils calls, the hashing expression and the order of assignments all stay the same. The spacer's layout parameters and the point where it is added to llSearch are also unchanged, so the rendered list looks the same.

This refactor should not change behaviour, and a test should show that. For any of the request builders, given stored user and password values, the md5 field should equal AppUtils.md5 of login plus password, exactly as before. On the statistics screen, the note field, its header and both border frames should be visible when viewing another player and gone when viewing yourself. In the search results, one spacer should follow each player view. If those checks pass and the class compiles, the rename has kept behaviour intact.